The banner adapter lambda in the enterprise auth screen uses the opaque parameter names `o` and `i`, which makes it hard to tell what gets loaded and what gets passed to the click handler. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In the fragment's banner setup, `banner.setAdapter` gets a lambda whose parameters are `bgaBanner`, `inItem`, `o` and `i`. `o` is the banner model, which is handed to `GlideUtil.loadImageWithPlaceholder` as the image source with `R.drawable.img_bg2` as the placeholder. `i` is the item position, which goes to `openThemeDetail(bean, i, it)` when the item is tapped. Names like these look like generated defaults and hide what the values are. The same cleanup is happening across other classes, such as `b` becoming `isPlaying` or `textView` and `i` becoming `code`, so this one should match.

I'll rename `o` to `model` and `i` to `position`, keeping the types `Any` and `Int`. Kotlin lambdas bind parameters by order, not by name, so this is purely local. The `val item = inItem` alias could go too, but I'm leaving it so the change stays a pure rename. There's no logic to test beyond checking that it compiles and that tapping a banner still opens the right theme.